In the music room song fragment, the loop that handles the play-task list event names its element `remotePlayStatus`, but each element is a task-info bean. The name misleads anyone reading or changing this handler. Rename it so it describes what it holds, with no change in behaviour.

When the play-task list event arrives, the handler parses the JSON into a `GetPlayTaskBean` and walks its `RemoteTaskInfoBean` list. For the entry whose remote ID matches `remoteTaskInfoBean`, and only while `activity.tabPosition` is 0, it sets the top name text to the task name, clears `taskDetailSongList`, and reads the music IDs to sort and load. The loop variable is called `remotePlayStatus`, which suggests a play-status object rather than task info. It also sits next to the field `remoteTaskInfoBean`, so the comparison is harder to follow than it needs to be.

I'll rename it to `remoteTaskInfo`. That keeps it close to the type name but still distinct from the `remoteTaskInfoBean` field. Every use inside the loop body has to change with it: `getRemoteID`, `getTaskName` and `getMusicIDs`. The variable is local to the loop, so nothing outside the block is affected, and the logic stays the same. There is nothing new for a test to check beyond the existing behaviour, which should stay unchanged.